In FilterFacetFragment, the error helper is imported under an alias, so the code calls `showError` even though the function is really `bindError`. This makes it harder to read and to search for. Call the helper by its real name so usages match its declaration, with no change in behaviour.

Right now the fragment imports `errors.bindError` under the alias `showError`. In the error branch of the `Lce` handling, it logs with Timber and switches the animator to `R.id.error` through `ViewHost`. It then calls `showError(this@FilterFacetFragment, error)`. The alias makes that line look as if it called some other function. Anyone searching for `bindError` usages misses this call site, and the name `showError` also blurs what the helper does, since `ViewHost` already shows the error child.

I'll drop the `as showError` alias and call `bindError` directly with the same arguments. That keeps it a pure rename with the same function and the same behaviour. I still need to check that no other `showError` call remains in the file, or it would fail to compile. I should also check that nothing else named `bindError` is in scope that could clash once the alias goes. No new test is needed. A compile plus any existing error-state UI test covers it.